The helper that lazily builds the shared `GalvedorService` and `HttpClient` is not reliable under concurrent use. Another thread can pick up the service before it is fully configured, for example before its connection timeout and the gateway URLs are set. Separately, every time the keystore is loaded from assets to build an HTTP client, the asset stream is left open, so handles leak with repeated client creation. Callers on any thread should always get a completely set-up service, and loading the keystore should release the asset stream whether or not loading succeeds.

The service builder uses a check, lock, check-again pattern around `lock`, but the `galvedorService` and `httpClient` fields are plain statics. The code also assigns `galvedorService` first and then calls `setConnectionTimeoutSeconds(30)` and writes the static `DEFAULT_*_KFT_GATEWAY_URL` fields. A thread taking the unlocked fast path can see a non-null `galvedorService` while that setup is still running in the other thread. Without `volatile`, the Java memory model also does not promise that the reading thread sees the object's fields fully written. So there are two problems: the object is published too early, and it may not be visible correctly.

My fix has two parts. First, I make both fields `volatile` so the outer null check is a proper happens-before edge. Second, I build and configure the service in a local variable and assign it to `galvedorService` only as the last step inside the locked block, after the timeout and the gateway URLs are set. I could have kept early assignment and put all reads behind the lock, but that would cost a lock on every call and throw away the point of the outer check. Ordering matters with `volatile` too: a volatile write before `setConnectionTimeoutSeconds` would still expose a half-configured object. The `httpClient` path also sits behind `lock`. I am making that field volatile as well, but I still need to check that it is assigned only after it is fully built.

For the keystore, both `getNewHttpClient` and `getAsyncHttpClient` open `galvedor.keystore` from assets and pass the stream to `trustStore.load` without ever closing it. I move the `open` call after `KeyStore.getInstance`, so a failure there cannot leave a stream open. I then wrap `load` in try/finally that closes the stream. If `open` itself throws, there is nothing to close and the existing outer handling applies as before. If `load` throws, the stream is still closed before the exception goes on. I am not using try-with-resources, because the rest of the file is written in an older style and I want to stay compatible with older Android targets. The behaviour after loading, meaning `addServerCertificate` and building `MySSLSocketFactory`, stays the same.

A test should start several threads that request the service at the same moment. It should check that they all get the same instance and that each one sees the 30-second connection timeout. For the stream, a test with a mocked asset manager should check that `close` is called after a successful load and also when `load` throws, on both client paths.